The Robolectric test classes each carry their own copies of the same small helpers: getting the application cast to its concrete type, opening a screen by class, logging in a stock user, waiting for the next started activity, waiting for a toast or for on-screen text. Some classes even borrow these from another test class through static imports. The copies have drifted apart, for example in how a user is logged in and how a missed toast is reported. I want one shared set of these helpers that every test uses, so behaviour is consistent and new tests don't add another copy.

Right now the Weibo tests take `app`, `open`, `started` and `toast` from AccountTest by static import, and call `AccountTest.logIn()` directly. AccountTest defines those as package-private statics next to its own tests. CartTest has its own `app`, `login(int)`, `open`, `shown`, `waitForText`, `waitForToast` and `started`, and YouhuiTest repeats `app`, `login(int)`, an `intent(Class)` helper and a `next` that opens whatever an activity started. All of these sit on top of `Screens`, which already provides `open(Intent)`, `waitFor`, `texts`, `launcher`, `backend` and an untyped `app()`.

The duplication has already led to divergence. AccountTest's `logIn` gives user 1 an avatar built from `Backend.HOST`, while CartTest's and YouhuiTest's `login(1)` use a relative path. AccountTest's `toast` falls back to an `assertEquals` after the wait times out, so a failure shows the expected and actual toast text. CartTest's `waitForToast` only waits, so a failure says much less. One test class depending on another test class's statics is also fragile: a change in AccountTest can break the Weibo tests for no reason that has to do with accounts.

So I'm moving the shared helpers into `Screens` and having every test call them there. `Screens.app()` should return `RaltedexApplication` itself, so callers can use `getUser_id()`, `setUserInfo` or `getCartList()` without a cast or a local wrapper. `Screens.open(Class)` builds the intent against the application. `Screens.started(Activity)` waits for the shadow's next started activity and returns its intent. `Screens.waitForToast(String)` should keep the clearer failure message that AccountTest's version has. `Screens.login(int)` takes over both stock users, 1 and 2. `Screens.waitForText(Activity, String)` and a `texts(Activity)` overload replace CartTest's `shown`. I considered keeping AccountTest as the shared home, since Weibo already imports from it, but a test class is the wrong place for infrastructure, and `Screens` is already what every one of these tests sets up through `backend()`.

I keep `screen(Intent)` and `type(...)` in AccountTest for now. WeiboTest still imports those two, and they are specific enough to account forms that moving them isn't needed for this cleanup. The `register` helper in WeiboTest and the tests themselves keep the same steps and assertions. Only the call sites change, for example `toast(...)` becoming `Screens.waitForToast(...)` and `AccountTest.logIn()` becoming `Screens.login(1)`.

The edge case I need to settle is which avatar URL `Screens.login(1)` sets, since the two old versions disagree. The Weibo tests check user id, password and name, not the avatar, so either choice works for them. Any test that checks the avatar still needs a look. The switch to a single `waitForToast` also changes failure output for CartTest callers, which only affects the message when a test fails. YouhuiTest's `launch()` depends on `next` and `app()`, which are going away. It will need rewriting with `Screens.open(Screens.started(...))` and the typed `Screens.app().getSysCfg()`, and its now-unused imports of `RaltedexApplication` and `ShadowToast` get dropped, as `RaltedexApplication` is in AccountTest and CartTest.

For verification, the existing suites are the test. Every Weibo, Account, Cart and Youhui test should pass unchanged in meaning, with no local `app`, `open`, `started`, `toast` or `login` left in any test class and no static imports of those from AccountTest. If a toast wait fails, the output should still show both the expected and the actual toast text.